The adapters and fragments cast the result of every findViewById call explicitly, for example (TextView) view.findViewById(R.id.text_name). The IDE/lint flags each of these as a redundant cast. That clutters the warnings list and buries real problems among dozens of noise entries. The view lookups should read cleanly with no redundant casts, and nothing visible in the UI or in behaviour should change.

In this averages adapter, getView looks up text_name, text_minuta, text_hodinu, text_day and text_unit, and casts each result to TextView before setting text, colour and click listeners. The other adapters and fragments follow the same pattern for ImageView, ListView, LinearLayout, FrameLayout, ViewPager, BottomNavigationBar and SwipeRefreshView. findViewById is generic in the SDK level this project probably compiles against, so the return type is inferred from the assignment target. That is why the casts are flagged as redundant. I'll drop the cast and keep the declared type, so the assignment target still fixes the type. The alternative of switching to view binding or a ViewHolder would touch layouts and adapter structure. That goes well beyond a warning cleanup.

Behaviour is unchanged. A wrong layout id or a mismatched view type still fails at runtime, because the inferred generic inserts the same checkcast. Null handling is also untouched. One edge case: a call whose result is used in an expression, rather than assigned, would lose its inferred type. Every call site here assigns to a typed variable or field, so that case doesn't arise. Fields such as mSwipeRefreshView and nullimgView are declared with concrete types, so they infer the same way. The same sweep applies to the other files that are changing. A build with lint showing the redundant-cast warnings gone is the useful check. No behavioural test should need to change.